In the community tab, a forum section that has no posts shows a blank list instead of the "暂无相关内容" empty view. Pull-up load-more also stays enabled there, even though there is nothing to load. The empty view should appear only when a section really returns no posts. It must not appear on tabs that do have posts, like the "我的" tab showing "我的多肉". This matters because users currently cannot tell an empty section from one that failed to load, and the state should be covered by the community jobs test.

In CommunityListFragment, after a load the fetched entities are appended to communityList. The code then treats `communityList.size() == 1` as "no posts came back": it shows llNoContent and disables load-more on srlFmCommunityList. The list, however, always holds two header rows ahead of any posts. When a section returns nothing, the size is 2, not 1, so that check is probably never true. The empty view never shows and load-more stays on. I don't want to rework how the headers are built, since the adapter probably depends on their positions. The smallest correct fix is to compare against 2, the real header count, and update the comment to say it means only the two header rows are present.

Edge cases need care. A section with exactly one post gives a size of 3 and must not trigger the empty view. It also still needs a look whether anything else in the file reasons about the header count the same outdated way. For example, the refresh path probably clears and re-adds the headers before posts arrive, and if so it has the same two-row baseline.

For the test, I'll stub `Message/pages/fid=5` to return an empty array. That makes the fid-5 section, which the pager reaches at index 2, a section with no posts. On the tab that does show "我的多肉", I'll assert the pager does not show "暂无相关内容", so the fix can't simply show the empty view everywhere. After switching to page 2 and waiting for the fid-5 scroll-list request, I'll idle until the pager shows "暂无相关内容" and assert it. This needs assertFalse imported next to the existing assertions.